On the customer message screen, tapping a notice whose param is empty or not a number crashes the app after the loading indicator appears. Such notices should simply open nothing. Separately, a failed later page load should be retried on the next scroll to the end instead of skipped.

Today the item click handler in CustomerMessageActivity calls showLoading, then passes Integer.parseInt(noticeData.param) straight into OrderManager.loadOrderDetail. A null or non-numeric param throws NumberFormatException at that point, with the loading indicator already showing. I parse the param into a local orderId first, inside a try. On NumberFormatException I call hideLoading and return, so the tap does nothing and the spinner doesn't stick. Checking the param before showLoading would also work, but catching after it keeps the existing flow intact. Parsing also throws NumberFormatException for null, so that case is covered too.

For paging, I expect page is incremented before each later-page request, so onFail currently leaves it pointing past the page that failed. That means the next scroll would skip that page. I need to confirm this in the load code. In onFail I step page back when it is above 1, so the same page is requested again on the next scroll. Page 1 stays as is. A test should pin down that a tap on a bad param hides loading without crashing, and that a failed page 2 request is followed by another request for page 2.